The data-binding mapper for the expense detail screen does not line up with the androidx data-binding API. It extends a class named `c`, overrides methods named `a`, `b` and `c` (whose meaning is unclear), and builds an `ExpenseDetailBinding2`. As a result, the library cannot reliably find the binding for `expense_detail`. The mapper should plug into the standard library contract: inflate the expense detail binding for its layout tag, resolve that tag back to the layout, and report the layout's binding ids. This keeps the detail screen's binding working as the framework expects.

Today the mapper holds a `SparseIntArray` that maps `R.layout.expense_detail` to 1. It returns the base-adapters mapper as its only dependency. For a single view it accepts only the tag "layout/expense_detail_0" and throws `IllegalArgumentException` with "The tag for expense_detail is invalid. Received: " plus the tag for anything else. The multi-view overload checks only the first view's tag and always returns null. The trouble is the names. The superclass `c`, the overrides `a`, `b` and `c`, the `d` parameter type and the `ExpenseDetailBinding2` class do not match the library's `DataBinderMapper`, `DataBindingComponent`, `collectDependencies` or `getDataBinder`. The library's dispatch therefore probably never reaches these methods.

I'll switch the superclass and parameter types to the real library types and rename the overrides to `collectDependencies` and the two `getDataBinder` overloads. The binding is built as `ExpenseDetailBinding`. It is a hand-written binding with one field per id'd view and no variables, so its constructor takes the component and the root view. I'm keeping the dispatch logic itself. Adding an adapter around the old names would only hide the mismatch. The base class probably also expects `getLayoutId` and `convertBrIdToString`. `getLayoutId` returns `R.layout.expense_detail` for "layout/expense_detail_0" and 0 for anything else. Because the layout declares no variables, `convertBrIdToString` maps 0 to "_all" and everything else to null.

For edge cases, a null or wrong tag must still throw with the same message, and an unknown layout id should still give null. The multi-view path keeps returning null. Other callers that referred to `ExpenseDetailBinding2` or the old method names still need a look. A test should check the following: the right tag yields an `ExpenseDetailBinding` whose fields are set, a wrong tag throws, `getLayoutId` returns the layout for the known tag and 0 otherwise, `convertBrIdToString` behaves as described, and `collectDependencies` contains the base-adapters mapper.